The search candidate row model is written against base types and methods with unclear short names, such as x0.a.a.j, y, I0, H0, n0 and A0. Nobody can tell from reading it which Epoxy hook each method overrides, and its comments point at those same unclear names. I want this model, like its sibling binding models, written in terms of the public Epoxy and data binding API, so that the overrides and comments say what they do. What the row binds, which variables it compares, and when it throws must stay exactly the same.

Today SearchCandidateBindingModel extends x0.a.a.j, implements x0.a.a.e0, and overrides f0, H0, I0, n0, q0, h0, two A0 overloads and u. From their bodies I can tell what they are. H0 sets data, onClickListener, onClickDeleteListener and visibleClear through dataBinding.y with ids 22, 113, 110 and 158, and throws IllegalStateException when a call returns false. I0 takes a previous model, falls back to H0 when that model is of another type, and otherwise resets only the variables that differ. n0 returns R.layout.model_search_candidate. q0 sets the id and returns this. f0 and u call B0 with the "changed between being added" and "changed during the bind call" messages. In Epoxy terms these are setDataBindingVariables in its two forms, getDefaultLayout, id, handlePreBind and handlePostBind, with validateStateHasNotChangedSinceAdded doing the checking.

The problem is readability, not behaviour. The opaque names hide which contract each method meets, and the class Javadoc and the field comment on visibleClear refer to "I0", which means nothing to a reader. So I am renaming to DataBindingEpoxyModel, GeneratedModel, EpoxyViewHolder, EpoxyModel, EpoxyController and ViewDataBinding.setVariable, importing the com.airbnb.epoxy types explicitly, and rewriting the comments so they name setDataBindingVariables(binding, previousModel). Sibling models such as TagItem, StartupThisScreenBindingModel and SupporterMovieCellBindingModel get the same treatment, so the set stays consistent.

The addTo override needs more care than a plain rename. The current h0 calls controller.addInternal(this) and then i0(controller). I am writing it as super.addTo(controller) followed by addWithDebugValidation(controller). That matches the shape Epoxy's generated models use, and it probably still ends up in addInternal through the base class, but I should check that super.addTo does only that. If it also triggers the debug validation, the validation would run twice.

The two A0 overloads, one taking Object and one taking x0.a.a.s, both cast to x0.a.a.j.a and call J0. I am replacing them with a single unbind(DataBindingEpoxyModel.DataBindingHolder) that delegates to super.unbind. A typed parameter makes the cast unnecessary, so a wrong holder type can no longer fail here with a ClassCastException. The base class's unbind(Object) bridge probably still routes holders into this method, but that needs a look so that unbinding still reaches the binding.

The semantics have to stay exactly as they are. The listeners count only as null or non-null, so replacing one non-null click or delete listener with another does not set the variable again. visibleClear stays a boxed Boolean, so null, false and true remain three distinct values. The ids 22, 113, 110 and 158 must be the same in both setDataBindingVariables overloads. A previous model that is not a SearchCandidateBindingModel must still cause a full rebind, and id must still return this for chaining.

Tests should cover the following. With a null or foreign previousModel, all four variables are set. With a same-type previous model, only a changed data, a changed visibleClear (including a null to false change), or a listener going to or from null triggers setVariable. Swapping one non-null listener for another triggers nothing. A binding whose setVariable returns false for any id throws IllegalStateException with the matching attribute message. getDefaultLayout returns R.layout.model_search_candidate. Finally, changing a field after the model is added and before it is bound is reported through handlePreBind.